In the Kotlin style-builder extensions for the chat info widget, `privatorAvatarStyle` still types its `init` block for the call module's avatar image view. The chat header's avatar child is now a user rounded image view, so the avatar setters offered in the nested builder don't match the view actually being styled. The avatar sub-style DSL should offer setters for the chat header's real avatar type.

Right now `privatorAvatarStyle` on `ExtendableStyleBuilder<out PrivatorChatInfoWidget>` takes an init lambda over `ExtendableStyleBuilder<com.privator.sdk_design.call.imageviews.PrivatorAvatarImageView>` and builds the nested style with that same type parameter before putting it under the `privator_avatarStyle` attr of `PrivatorSDKDesign_Widget_ChatInfo`. The widget declares its `@StyleableChild(0)` as `contactImageView: PrivatorUserRoundedImageView?`, inflated from `R.id.avatar`. So the nested builder's receiver type is wrong. Callers get setters meant for a different view, and the comment promising "only setters built for that image view type" is false.

The fix is to change the receiver type in the lambda signature and in the `ExtendableStyleBuilder<...>()` construction to `com.privator.sdk_design.imageviews.PrivatorUserRoundedImageView`, and to update the comment to match. The styleable index and `putStyle` call stay as they are, because the attr itself hasn't moved. A looser type such as `ImageView` would lose the specific setters callers need, so I'm matching the child's declared type exactly. I should check whether `PrivatorUserRoundedImageView` already has its own builder extensions, and whether the matching style applier for the chat info widget targets the same child applier. Any existing callers that used setters only present on the call avatar type will stop compiling and probably need updating. A compile-level test that styles the chat info widget's avatar through this DSL and applies it to the widget would pin this down.